Three trading flows misbehave. On the trade list, if the sort order changes twice while a page is still loading, the list can end up showing a result that is not the latest choice. On the sell-account form, a price of just "." should be rejected with the usual minimum-price message, the same as any other invalid price. In "my sales", the "全部" tab for a user with nothing currently for sale should still list the accounts they bought. Each case leaves users with wrong or missing information, so each needs a regression test.

The trading tests already cover sorting through the on-screen buttons. Each reload waits for one request before the next tap, so no two sort loads ever overlap. In the app, sort changes probably also arrive as a posted SortEvent. When two arrive back to back, the earlier response can come in after the later one and overwrite it, or the two loads can each add their rows to the list. The test should post SortEvent(1) and SortEvent(0) with no wait between them, then wait until the list is done and holds exactly 10 rows. That pins the outcome: one full page and no doubled rows. It also uses the same `done` and `rows` helpers as the other steps, so the button reloads that follow start from a settled list. I need to import SortEvent for this.

For the sell form, the price check probably parses the text as a number and compares it with the minimum. A lone "." is not a number, so it needs to end on the same path as too-small prices rather than failing some other way. The test confirms with "." and asserts that the latest toast is exactly "请选填写至少6元的价格". It then carries on with "88" as before, which shows the form is still usable after the rejected attempt and the later screenshot check still fires.

The "my sales" screen probably decides what the "全部" tab shows from whether the for-sale list is empty. That would hide the bought list when nothing is on sale. I still need to check how SaleOutFragment builds that tab. The test logs in as tok-1002 through LoginControl.saveToken, the same account the logged-out trade test treats as having nothing listed. It opens MySaleOutActivity fresh, waits for two rows in the shown SaleOutFragment, and checks that the first row carries "已购买". I build a new activity rather than reuse the earlier edit screen, so the tab starts from its default state for the new token.

The app-side fixes for these three cases land in other files. I should check that the stub server data for tok-1002 really gives no for-sale items and two bought ones, and that the page returned after a sort gives 10 rows. Otherwise the awaits would pass or hang for the wrong reason. I am also updating the doc comments on tradePage and soldBoughtAndEdit to name the new cases.